The exit ad bottom sheet misbehaves in two ways. Dismissing it by swipe or back press never tells the caller, so it cannot react. After the activity is recreated, the restored sheet's Exit button no longer works. Users should be able to cancel the sheet and have that reported, and should always be able to exit.

Today ExitAdBottomSheet takes a required exitClicks lambda and a dismissed lambda that defaults to DefaultDismissAction. onExitClick only calls exitClicks, and nothing in the lines I'm changing calls dismissed when the user cancels the sheet. A BottomSheetDialogFragment is recreated by the fragment manager after a configuration change, and that path can't supply constructor lambdas. So the restored sheet has no real callback and Exit can't close the host.

I'll make exitClicks nullable with a null default so a restored instance has a no-arg path. When it's null, onExitClick calls requireActivity().finish(). Finishing directly is the right fallback because the sheet's only job on Exit is to close the host. For dismissal I'll override onCancel to call dismissed() after super. onCancel fires on back press, swipe or outside touch, and not on a programmatic dismiss. That keeps Exit from also reporting a dismissal. A Robolectric test in MainActivityTest should check two things. First, cancelling the dialog sets the dismissed flag. Second, after controller.recreate(), tapping tvExit on the latest dialog finishes the activity.